The home screen's click handlers for the splash and effect entries compare the SDK level against a bare 33 to choose between the Android 13 and older permission flows. Readers have to know what 33 means. The check should say plainly which Android release it refers to, and its behaviour must not change.

In HomeActivity, the listeners on home_splash and home_effect check Build.VERSION.SDK_INT >= 33. When the check passes they call onSplashClick33 or onEffectClick33 on HomeActivityPermissionsDispatcher, and otherwise they call the ...32 variants. The logic is correct. The problem is only the literal, which hides that the split is at Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API level 33. Because it is the same value and the >= stays, the boundary is unchanged: devices on 33 or higher still take the 33 path.

The same cleanup belongs elsewhere. ShareActivity1 uses raw intent-flag and toast-duration numbers, and the dispatcher passes bare request codes 0 to 3. Those should become the named constants, so the request codes stay tied to the values the result handler probably checks. Nothing new needs testing beyond confirming that API 32 and API 33 devices each still reach the right dispatcher method.